Several job tests repeat their own code to get from the world select into a playing stage: waiting for the game state, dismissing the briefing, and checking the stage is unpaused. This copy-paste has drifted between tests. The suspend test should start its stage the same way the other tests do, so all of them stay consistent and easy to maintain.

Today the suspend test reaches play by pressing FIRE through keys with a target state of 36. It then casts game()[12] to GameScreen and polls until getState() is 1, the screen is not paused and GameView's playingId is 65537. While polling, it presses SOFT_LEFT whenever the state is 5. The pause, cheat and play-stage tests each keep their own version of this wait, and the pause test also checks that titleMenu is null. I am moving screen(), player() and a waitPlaying() into Phone. waitPlaying() waits for state 36, then runs the stricter check that includes titleMenu, and the pause, cheat and suspend tests will call it.

For the suspend test, that means a plain FIRE press followed by waitPlaying(). The playingId check is the point of this test, so it no longer sits inside the poll. It becomes an explicit assertEquals of 65537 after waiting. I am relying on playingId probably being set once the stage is playing, so the hideNotify check that expects -1 still compares against a real starting value. The test should pin down both values: 65537 before hideNotify and -1 after it.